When a member pays for a fuel order and the payment goes through, the order pay screen waits on the follow-up partner info request before telling the view it succeeded. If that request fails or returns no data, the screen shows nothing. The member is left on the pay screen with no confirmation, even though the order is already marked paid. The paid order should always be shown as paid. A member without a partner card should be told so and offered the chance to bind one, whatever the partner info request answers.

The presenter runs payment as a chain: token, pay order, partner info, then orderPaySucceed on the view. In requestPartnerInfo, the callback on "DDT_PARTNER_MY_INFO#false" calls mView.orderPaySucceed only when isSucc is true and the data is non-null and non-empty. Any other answer falls through silently. The money has already moved by then, so a failed informational lookup swallows the success the member needs to see.

I'll add an else branch that calls orderPaySucceed with an empty OilBenefit_CommonModule_PartnerInfoBean. I prefer this to reporting an error, because the payment did succeed and an error would mislead the member. I also prefer it to retrying, which would only delay the outcome. An empty bean should read on the view side as having no partner level. The view probably then treats the member as having no card and opens the bind-card dialog, but I still need to check how it handles a bean with null fields. The token and pay order steps keep their existing failure handling. The class comment has to be rewritten, because it currently says any failure stops the chain.

For the test, I'll log in a fresh member, credit 285, and open the 3-month package pay screen. I'll wait for the balance-pay button, check the protocol box, and make the gateway's DDT_PARTNER_MY_INFO rule unanswered by setting its op by reflection under the backend lock. I'll restore the op in a finally block. After clicking pay, a fragment tagged "dialogFragment" must appear, and the member's fuel order must have payStatus "payed".